The brand screen test only counts the letter groups. It never checks that the groups come in the right order, so a regression that put the "#" group for brands with no letter ahead of the lettered groups would still pass. CarBrandBean also still carries per-brand fields (id, name, image, count, female-driver flag) that belong to individual brands, not to a letter group. The class should describe only a letter group, and the test should pin down the group order.

CarBrandBean is a letter group on the brand screen, holding sortLetters and carBrandListBeans. It also has cartId, name, image, num and isGirlDrive, and its Javadoc says the brand list parsed by CarBrandParser fills them. That mixes two roles. Per-brand data already lives in CarBrandListBean, the type the test reads the children as. I am dropping those fields and trimming the Javadoc so the class means one thing. Anything that still reads or writes them, probably in the parser or adapter, needs a look before they go.

In the test in CarCatalogTest, the group count of 3 and the children at (1,0) and (2,0) are checked, but the letters of the groups are not. I will cast getGroup(0) and getGroup(2) to CarBrandBean, which needs an import, and assert "A" and "#" on sortLetters. That pins down that the sort places "#" after the letters, not just that three groups exist. Group 1 is already covered indirectly through its Benz child. I am updating the comment to say why "#" comes last.